In the watch list results, rows scrolled into view sometimes lose labels that should be there. Shape, clarity, cut, polish, symmetry, fluorescence or lab can go missing on a stone that has a value for it. The image and video icons can also look available on a stone that has no photo or video. This happens because rows are recycled and carry over the state of the stone they showed before. Each row should reflect only its own stone. Separately, the shared stone text runs cut and polish together with no space between them, and they should be separated.

In onBindViewHolder the adapter handles each optional attribute the same way. If the value is non-empty it sets the text on the matching view, such as txtShape, txtClarity, txtCut, txtPolish, txtSymmetry, txtFluorescence or txtLab. Otherwise it sets that view to View.GONE. The media icons follow a similar one-sided pattern: ivImages and ivVideo get alpha 1f when getStone_Img_url() or getVideo_url() is non-empty, and nothing happens when they are empty. Because this is a RecyclerView adapter, a ResultListHolder that showed a stone with no shape is later bound to a stone that has one. The text is set, but the view stays GONE. A holder whose icon was raised to full opacity keeps it for a stone without media. Every conditional state change needs a matching branch that resets it.

For the text views the fix is simple. In each non-empty branch I also set visibility to View.VISIBLE. I choose VISIBLE because the only other state the code ever applies is GONE, and the comment says an empty value hides the view. I could restructure the seven blocks into a helper that takes a view and a string. That would be tidier, but it changes more than the bug needs, so I keep the existing shape and just complete each branch.

The icons are harder, because the dimmed alpha is not set anywhere in the visible Java code. It probably comes from the item layout. I would rather not hard-code a number like 0.5f, since it could drift from whatever the layout declares. So the holder records ivImages.getAlpha() and ivVideo.getAlpha() in its constructor, right after the views are found, into new imagesAlpha and videoAlpha fields. At that point the views are fresh from inflation and carry the layout's value. In the empty-URL branch the bind then restores that stored value. This works no matter what the layout specifies, and it does not depend on bind order.

One edge case: the capture must happen before anything else in the constructor could change the icons' alpha. The corner drawing that follows touches layouts, not these icons, so reading alpha immediately after findViewById is fine. I should also check whether any click listener or other code path changes ivImages or ivVideo alpha after bind. If one does, the restored value still comes from the constructor capture, which is what I want. The text checks call isEmpty() directly, so a null from the model would still throw. That behaviour is unchanged, and I am not addressing it here.

The second problem is in the text built from arrResultList entries further down. There getCut() and getPolish() are concatenated with no separator, while every other field shown gets a space or a newline. I add the missing space so the cut and polish grades read as separate tokens. Nothing else in that string needs to change.

To test this, I would bind a holder to a stone with an empty shape and no image URL, then rebind the same holder to a stone with a shape and an image URL. I would assert that txtShape is VISIBLE with the right text and ivImages alpha is 1f. Then I would rebind to the first stone and assert the view is GONE and the alpha equals the value read right after inflation. I would repeat this for video and one or two other attributes. Finally, I would check that the generated text contains the cut and the polish separated by a space.